The change-plan screen still builds its "what will happen" hint from an older subscription model that the rest of the purchases code has moved away from. The view model now reads the user profile and the channel's basic subscriptions, and plan prices are meant to come from the Google Play plans for those subscriptions. The hint code no longer fits those inputs or the current transition and period names. It needs to work from the user profile and channel subscriptions, with prices from Google Play. It must also keep choosing the same kind of change (first time, upgrade, downgrade, period switch) as the purchase flow, so the text the user reads matches what is bought.

Right now the closure behind `changePlanInfo` takes a `CurrentSubscription?` and a `List<Subscription>` from the `app.subscription2` package. It maps them through `mapActivePlan` and `mapSelectedPlan`, then picks a `SubscriptionPlanTransition` to format the hint. That choice treats a missing or inactive active plan as first time. A cancelled plan at the same level and period counts as resubscribe. After that it compares levels, and a differing period gives `PAYMENT_PERIOD_CHANGE`. The result goes out as `planInfoHint`. The view model is moving to `userProfileRepository.userProfile` and `channelSubscriptionsRepository.getChanelSubscriptions()`, so the closure has to accept `UserProfile?` and `List<BasicSubscription>` or the `combine` will not line up.

The new inputs carry no prices, so the closure has to get them itself. I'll call `viewModel.billingRepository.fetchGooglePlaySubscriptionPlans` with the subscription ids, then pass those plans to both mappers. `mapActivePlan` also gets the profile and the subscriptions, and `mapSelectedPlan` gets the subscriptions. Fetching inside the closure keeps price lookup next to the only consumer that needs it. The closure is already `suspend`, so the call fits without extra plumbing. The text provider now depends on `PurchaseContextHolder`, which only has to supply `context`, and the view model's constructor changes to match.

The selected plan can now be absent, for example when no Google Play plan matches. Rather than letting the rest of the body deal with a null, I'll return early with the active plan, a null selected plan and an empty string. That matches the existing promise that both plans may be null and that consumers handle a missing selected plan. It is also the same shape as the `stateIn` initial value, `ChangePlanInfo(null, null, "")`.

The transition rules have to shrink to what the new model supports. The inactive and cancelled checks relied on flags the mapped plan probably no longer exposes. The resubscribe and period-change names give way to a single `TIME_CHANGE`, and `PaymentPeriod.ANNUAL` becomes `YEARLY`. The new order is: a null active plan is first time, then a lower level is an upgrade and a higher level is a downgrade. A same-level plan with a different `selectedPlanPeriod` is `TIME_CHANGE`, and anything else falls back to first time. One consequence is that a cancelled plan at the same level and period now lands on first time rather than resubscribe. I need to confirm that is acceptable product behaviour.

Above all, the purchase closure must choose exactly the same transition, or the user is shown one thing and billed for another. Its `when` is updated in parallel with the same branches and drops `oldPlanId`. I'll check both branch orders side by side. The `TIME_CHANGE` case keeps the `change_plan_change_period_hint` string with the plan name and duration text. The result field is renamed to `infoText`, so any screen reading `planInfoHint` probably needs updating too.

Tests should cover a null profile or no active plan producing first-time text. A selected plan of higher or lower level should produce the upgrade or downgrade hint, and a same-level plan with a different period should produce the period-change hint with the right monthly or yearly duration string. When `mapSelectedPlan` returns null, the result should be a null selected plan and empty `infoText`. The fetch should receive exactly the ids of the given subscriptions. A table-driven test that runs the same active and selected pairs through both closures and asserts that the transitions agree would protect the key invariant.